The buyer payment screen on the order detail page shows the latest payment and the list of completed payments using an older completed-payment row layout. That layout no longer matches the payment row used elsewhere in the app. Both places should show each payment with the shared single-payment row, so that payments look the same everywhere and only one row design has to be maintained.

In PaymentFragment, each payment is rendered in two places: the latest payment goes into latestPaymentContainer, and each item of the completed list goes into completedPayments. Both inflate CompletedPaymentItemBinding, call setPayment on it, and add its root to the container. I want both to use the shared single-payment row binding instead. Since these two call sites are the only direct uses, the cleanest move is to swap the inflated binding type in both and leave the surrounding flow untouched. That flow clears the click listener on the reused latest container, calls removeAllViews before looping, and shows completedPaymentsLayout.

This only works if the new row layout exposes a data variable named payment of the same model type, so setPayment still compiles and binds the same fields. I still need to check that layout. Its inflate is called with attachToParent set to false, and addView attaches the root, which matches the current handling. Once nothing else references the old item layout it can probably be deleted. A test should check that the latest container and the completed list each show one row per payment with the correct amount and date, and that tapping the latest row does nothing.